The test driver handles a started intent with an explicit component as a screen of our own app. When the app opens another installed app's screen, such as the library app once it is installed, the driver tries to start it locally instead of recording it as an outside intent. Tests need to see that launch.

In the step loop, StartDriver takes the next started intent. It adds the intent to `outside` only when `getComponent()` is null. Any intent with a component goes to `start(activityClass(next.getComponent()), next)`. That works for our own activities and for implicit intents like a browser view or a market link. When Home resolves the library app's launcher and starts it by component, though, the package is `org.example.campus.library`. Resolving that class inside our test process cannot work. It probably fails, and at best it does the wrong thing.

Instead of listing known foreign packages, I'll send an intent to `outside` whenever its component's package does not start with the app's own package name from `RuntimeEnvironment.getApplication()`. A prefix check, not strict equality, keeps our own activities on the local path, in case any declare a package under the app id. The WebContentJobTest should register a launcher ResolveInfo for the library package, tap "Biblioteca" again, and assert that the last outside intent carries that ComponentName. I'll also update the javadoc on `outside` to mention another app's screen.